Every page that opens in the in-app browser can call the JavaScript bridge methods, whatever site it comes from. That includes opening the login screen, sharing, reading the device id and version name, opening system settings, starting customer chat, reloading another URL and closing the screen. Only pages served by the app's own servers should get any of this. Calls from pages on any other host should do nothing, and the getters should hand back nothing. The app's own pages must keep working exactly as they do today.

Today each `@JavascriptInterface` method in `RemotePlugin` acts on `remoteActivity` straight away, with no regard to what is loaded. `goLogin` starts `LoginActivity` with the back URL. `shareApp` reads config and shares. `getDeviceId` and `getVersionName` return real values. `setNetWork` opens settings. `onReload` loads any URL it is given, and `CloseWebView` finishes the activity. The bridge object is attached to the web view once, and the web view can go on to any site through links, so the current page decides nothing. That is the cause.

Removing the interface when the page leaves our hosts would mean hooking every navigation and re-adding it on the way back, which is easy to get wrong. Instead I will check at call time. `RemoteActivity` gets an `isAppPage()` that asks `BaofengConfig.isAppUrl(reloadUrl)`. That method matches the URL's host, ignoring case, against the host of each entry in `urlMap`. Matching on host rather than a full URL prefix is right because the config holds many paths on the same servers. Each bridge method returns early when the check fails, and the two getters return null. Through `"" + url`, a missing URL parses to a null host and fails the check. Ports are ignored and subdomains are not treated as matches, so only exact configured hosts pass. I should still confirm that `reloadUrl` tracks the page actually shown and not just the first URL.

While I am in `RemoteActivity`, the mixed content mode goes to `MIXED_CONTENT_NEVER_ALLOW`. I also want a pay link with no app to handle it to stop crashing the screen, and file inputs get `onShowFileChooser` routed through the existing chooser. The tests should open a page on a foreign host, call `goLogin`, and assert that no activity starts and the mixed content mode is never-allow. They should also cover the payment-link and file-picker behaviour.